When the daily data details screen asks for one day's data, the result does not reliably reach the screen as a response it can act on. The screen needs every day query to end with its loading indicator dismissed, a redraw when the code is "0000" and a toast when it is "0001". Responses that arrive unwrapped should also reach observers instead of being dropped silently.

At present `queryDailyDay` just delegates to `getDataByDay`, the same path `requestDayData` uses. `getDailyDayLiveData` maps `dailyData` through `responseOf`, and that helper forwards a value only when the source emits `UiStateResult.Success`, posting its `result` cast with `as? Response<T>`. Anything else is ignored, including a bare `Response` posted straight into the source, so the observer never fires. I want the details screen's day query to collect `repository.getDataByDay(date)` directly in `viewModelScope` through a `DataByDayCollector` bound to this model. That keeps it apart from the shared `getDataByDay` flow. `requestDayData` stays as it is. I am also widening `responseOf` so it unwraps `Success` when present and otherwise takes the raw value, forwarding only if it is a `Response`. This covers both emission shapes for every LiveData built on it. The other option was a second mapping helper, which would duplicate logic.

I am dropping `getDailyDayLiveData` from this class, but the activity still calls it. It probably resolves to a definition elsewhere that returns a plain `LiveData<Any>`, and I need to confirm that. The activity's observer then changes to take `Any` and cast with `as?`, so a non-`Response` emission skips both branches. `dismissLoading` still runs first either way. A test should check that a wrapped `Success` and a bare `Response` both reach `responseOf` observers, that other states are ignored, and that "0000" and "0001" take their separate paths.